Today a screen that holds only a course id has no way to get that one course back from the local database together with the current user's progress on it. The only options are list queries, which means loading a whole set and searching through it. What is wanted is a single-course lookup by id that includes the user's progress and gives an empty result when no course has that id.

The DAO already knows how to turn rows of course_table into CourseBean objects. It fills the constructor from the id, music_id, name, icon_url, course_index, unlock_score, pads_location, course, course_type and diffculty columns, and it attaches queryUserCourse for the current user from UserRepository. However, its queries here return lists keyed on music ids. A caller holding one course id would have to pull a list and filter it. I am adding queryCourse(long courseId). It runs a parameterised select on course_table by id, reads only the first row, and builds the bean with the same column mapping, so the result matches what the list queries produce. The progress lookup uses the row's own id. The misspelled "diffculty" column name has to stay as it is in the table.

If there is no row the method returns null, and if anything throws it logs under logTag and returns null, in the same way the DAO's other queries log and carry on. The cursor is closed in finally. A test should check that an existing id comes back with its user progress attached, that an unknown id gives null, and that every field matches what the list query returns for the same row.